Toast calls are split between two helpers, ToastUtils and ToastUtils2, across listeners, callbacks and helpers such as the ticket-create "请联系管理员修改" click handler. All of them should use the single ToastUtils helper, so toast behaviour is consistent and there is one utility to maintain.

Today the ticket-create ContactAdminClickListener imports ToastUtils2 and calls its showToast with the fragment's activity and a fixed string. The same pattern shows up in many places: resume and company callbacks, image-limit listeners, BaseActivityHelper's showToast and showToastRes. Some of those calls pass a string and some pass a resource id. Keeping two parallel utilities invites drift, so I'm moving every caller onto ToastUtils. That's a straight rename of the import and the call, not a wrapper or alias, because the call shapes look identical.

The thing I must check is that ToastUtils has showToast overloads taking a context plus a String and a context plus an int resource id, and that it handles a null activity the same way ToastUtils2 does. If its null handling or threading behaviour differs, it needs a look.

Other callers beyond these files need the same edit. Once every reference is gone, ToastUtils2 can probably be deleted.

A test should confirm that clicking this listener still shows "请联系管理员修改".